The download button's progress shows too few bytes for files whose size isn't a multiple of 100. A 1050-byte file at 40% reports 400 bytes instead of 420. The reported downloaded bytes should match the file size times the percentage.

Right now `downloadBytes` is computed as `getNodeSize() / 100 * downloadPersent`. The integer division runs first, so the remainder of the size is dropped before scaling. That loses up to 99 bytes times the percentage, and small files under 100 bytes always report 0. The fix is to multiply by `downloadPersent` first and then divide by 100, so truncation happens only once at the end. I'm keeping integer arithmetic rather than switching to floating point, because the view takes long byte counts anyway. Overflow from the multiplication would only happen for sizes above about `Long.MAX_VALUE / 100`, which isn't realistic for files.

The -1 sentinel that callers pass still gives -10 for a size of 1050, because Java's division truncates toward zero. So whatever the view does with a negative value probably behaves as before, but I should check that for other sizes too. A test should pin that 1050 at 40 yields 420, that 100% yields the full size, and that a size below 100 at 50% is no longer 0.